In SettingDialog, the log calls that record file paths (ring_path, notification_path, alarm_path, and "file path") build their message by prepending an empty string to fr.getAbsolutePath(). This is redundant noise that linters flag and readers trip over. The paths should be logged directly, with the log output itself unchanged.

Right now each of the four Log.i calls in this method passes "" + fr.getAbsolutePath() as the message. The empty-string concatenation is a habit for forcing a value into a String, but getAbsolutePath() already returns a String. So the prefix does nothing except add a needless concatenation and a static-analysis warning. The one case where "" + x differs from x is a null value: concatenation yields the text "null" and passing null straight through does not. getAbsolutePath() on a File is probably never null, so I don't expect any visible difference. If I want to be certain, I can check how fr is built earlier in the method.

The fix is to pass fr.getAbsolutePath() straight to Log.i in all four places, keeping the tags and branch structure as they are. I'm not wrapping it in String.valueOf, because that would only restate the conversion the call already does. Nothing else in the method needs to change. The ringtone-setting calls and the Toast messages "Set" and "Error--404" stay as they are. This is purely cosmetic, so a test adds little. At most, I'd confirm the logged message still equals the file's absolute path for each of the ring, notification and alarm branches and for the error path.